Two bugs in the audio player screen. First, when a sleep timer is started, a "stop after N tracks" countdown set earlier stays in force, so the two stop modes conflict. Starting a timer should clear any count-based stop. Second, the buffered-progress bar is wrong. It should show the buffered share of the track.

The buffering callback, onBufferingUpdate, sets the seek bar's secondary progress to mSeekBar.getMax() * 100 / percent. That is the fraction inverted. At 50 percent it gives twice the max, and at low percentages it gives a huge value, so the buffered indicator is nonsense until buffering reaches 100. The right value is getMax() * percent / 100. Multiplying before dividing keeps integer precision, and the percent > 0 guard that zeroes the bar otherwise can stay as it is.

Separately, startTimer(minute) only starts QuitTimer with the minutes converted to milliseconds. The player manager probably keeps its own "finish after a play count" state, and starting a time-based stop should turn that off. I'd call setPlayCountFinish(false, -1) on PadAudioPlayManager's play manager before starting the timer, reusing the existing setter rather than adding a new reset path. It's worth checking whether the reverse case, choosing a count while a timer runs, already cancels QuitTimer. A test should pin down that the secondary progress equals max * percent / 100 and that starting a timer disables count-based finishing.